The Robolectric test helper that stands in for the WebView and the system leaves three things undone. A page handed to the WebView as data never reports that it finished loading. The speech engine the app creates is never initialised. The activity is never told when it enters or leaves picture-in-picture. So tests cannot reach anything the app does after a data page loads, when it speaks, or when PiP changes. The helper's wait loop should do these things the way a real device would, and each test that opens the activity should start from a clean state.

Right now `Pagina` shadows the WebView and records scripts passed to `evaluateJavascript`. `abrir` builds and resumes `MainActivity`, and `esperar` idles the main looper in a loop until a condition holds. On each pass it calls `servicos()`, which starts the services the app asked for and destroys the ones it stopped. Nothing in that loop touches the speech engine or picture-in-picture. `loadDataWithBaseURL` falls through to the plain shadow, which never fires the page-loaded client callbacks. Any app logic that waits for those callbacks, for `onInit`, or for `onPictureInPictureModeChanged` therefore never runs in tests.

I want the helper to keep playing the system's part, so I'm widening `servicos()` into `sistema()`. Each test then only asks for the behaviour it needs. On each pass, `sistema()` will:
- fetch the last engine from `ShadowTextToSpeech.getLastTextToSpeechInstance()` and, if it differs from the one already handled, call its init listener with `SUCCESS`, so each engine is initialised once;
- compare `isInPictureInPictureMode()` on the opened activity with a remembered flag, and on a change flip the flag and call `onPictureInPictureModeChanged` with the current configuration, so entering and leaving are each reported once.

For data pages, I'll override `loadDataWithBaseURL` to call the shadow's version and then post `performSuccessfulPageLoadClientCallbacks` to the main looper. Posting rather than calling directly keeps the callback asynchronous, as on a device, so the app's code after the load call runs first.

Because these fields are static, `abrir` has to reset the engine and the PiP flag, and keep a reference to the new activity in `atividade`. Otherwise one test's state leaks into the next. One edge case: if the last engine instance survives from an earlier test, clearing the remembered engine means it gets initialised again. That is probably harmless, but it is worth a look.

Separately, `RotaFlowGpsService.iniciar` currently stores the new text before it checks `rodando`. When the service is already running, `atualizarTexto` probably compares the new text against the stored one, so it would see no change. I'll move the assignment after the `rodando` branch, so only a fresh start relies on the stored text. Tests should pin down several things: a data page reaches the app's page-finished handling, speech works after initialisation, PiP entry and exit each reach the activity exactly once, and a notification text update while navigating actually shows.